The training screen has three problems. The major list can crash if the network response arrives after the fragment has detached. Stale major IDs can linger from an earlier response while the names are refreshed. Pull-to-refresh drops the user's chosen province and reloads unfiltered data. Refreshing should keep the current province, and late responses should be handled without crashing.

In the `getMajor()` callback, `onResponseSuccess` calls `getActivity().getSharedPreferences(...)` straight away. If the user leaves the screen before the response lands, `getActivity()` returns null and this throws. I'll return early when there is no activity. The response carries nothing worth keeping once the fragment is gone, so skipping the work is enough. Later in the same block, `majorMap` is cleared before it is rebuilt per parent ID, but `majorIdMap` is not. The comment says its entries are "replaced by index". That only holds if the new response has at least as many parents as the old one. With fewer parents, the extra old entries survive and no longer match `majorMap`. Clearing both together keeps them in step, and I'll update the comment to match.

`onRefresh()` calls `initData("",0)`, which throws away the province filter. It should pass `provinceData` so a refresh reloads the same view. I still need to check where `provinceData` is set and whether it can be null on a first refresh. Tests should cover a response that arrives after detach, a second response with fewer parents, and a refresh that keeps the province.